The binder interface for the mediation adapter listener is currently called RemoteCallback6. That name says nothing about what the interface is. Its binder descriptor already names it, "com.google.android.gms.ads.internal.mediation.client.IMediationAdapterListener", and the proxy is already called MediationAdapterListenerProxy. Readers of the dispatch code, of the service interface and of the callback adapters have to translate the name in their heads every time. The interface should carry the name its descriptor already states, and every place that uses it should follow. Binder behaviour must not change.

In MediationAdapterStub.dispatchTransaction, one local listener variable is shared by all the cases that take a listener. It starts as null and stays null when the caller sends a null binder. When the binder is non-null, each such case calls queryLocalInterface with the IMediationAdapterListener descriptor string. If the result is an instance of RemoteCallback6, it is cast and used directly. Otherwise the binder is wrapped in a MediationAdapterListenerProxy. The result is then passed to initialize, loadInterstitialAd, loadBannerAd, loadRewardedAd, loadAdWithCallback, loadAppOpenAd, loadBannerAdWithSignals and the case that reads the config parcel after the listener. StubBase.asInterface does the same resolution on the listener side.

The problem is only the name. RemoteCallback6 is an opaque label on an interface whose role is already stated by its descriptor string and by the proxy's name. I am renaming the interface itself to IMediationAdapterListener, to match the descriptor. I prefer this to adding an alias, or a new interface that extends the old one. With two types for one contract, the instanceof checks could disagree depending on which type a local stub implements. That would route an in-process object through a proxy for no reason. A plain rename keeps a single type, so in-process objects still take the direct-cast path.

In this file, every change is mechanical. The declared type of the shared listener variable changes, and so do the instanceof test and the cast in each listener-taking case. The descriptor strings stay exactly as they are, since they are the wire contract. The null handling, the fallback to MediationAdapterListenerProxy, reply.writeNoException and the read order stay as they are too. That includes the comment about the config parcel and string list being read after the listener binder. None of this touches parceling, so transaction codes and argument order are unaffected.

Other files have to move with this. The interface declaration itself gets the new name, and StubBase's implements clause and its asInterface return type change. MediationAdapterService's request methods take the listener parameter, as do RtbAdapterProxy's overrides. The constructors of ServiceCallbackAdapter, ResultCallback4 and RemoteCallbackHandler take it as a parameter type. Some local parameter names there, such as remoteCallback6 and serverTransactionId, keep their old names. I'll leave them for now rather than widen the change. MediationAdapterListenerProxy probably implements the interface as well, and its implements clause needs a look. So does any other implementer, caller, or import statement that references the old name. If anything is missed, the build fails, which is the safety net I'm relying on.

The one edge case worth thinking about is any code that finds the interface by name at runtime, through reflection or a keep rule. I should search for the literal string "RemoteCallback6" anywhere in the project, configuration included. The binder descriptor is untouched, so remote peers see no difference.

A test should pin down the resolution behaviour around the rename. First, a binder whose queryLocalInterface returns a local IMediationAdapterListener must be passed through as that same instance, not a proxy. Second, a binder with no local interface must produce a MediationAdapterListenerProxy. Third, a null binder must leave the listener null when the adapter method is called. Asserting this through dispatchTransaction for at least code 1, and through StubBase.asInterface, covers both resolution sites. Beyond that, the project simply compiling confirms the rename is complete.